The response bean classes type their default-argument marker parameter as `k5.p_2`, an opaque name that says nothing about its purpose. This makes the constructors hard to read and the signatures hard to match against the Kotlin runtime's own marker. They should use the standard Kotlin marker type instead.

District has a masked constructor taking countyid, countyname, id, plateid, an int mask and a trailing marker of type `p_2`. Each set bit nulls one argument. The no-argument constructor passes 15 and a cast null. The marker is never read. It only keeps this signature distinct from the four-argument constructor. So the only thing to change is its type. I want it to be `kotlin.jvm.internal.DefaultConstructorMarker`, which is the type that Kotlin-compiled callers pass to a default-argument constructor. `p_2` is an unclear name that gives no hint of that role. I will swap the import, change the parameter type and change the cast in `District()`. The mask logic stays exactly as it is.

The same swap has to happen in the sibling beans: Subway, TagGroup, TheYear, Tag, Distance, Space, DictRegion, FilterItem, EvaDetailTag, ExistingItem and probably others. Any code that calls these constructors with a `p_2` argument still needs a look. I should also check whether `p_2` is used anywhere else. A test should build `District()` and check that all four fields are null. It should also pass mask 5 and check that only countyid and id come back null.